When the app checks for an update, the connection and stream used to fetch the server's version info are never closed, so every check leaks them. Also, when the device has no network, the update check exits silently, and the caller never learns that it failed. Both should be fixed: always release the resources, and report the network failure.

Right now the run method opens an HttpURLConnection to serverVersionUrl, reads the InputStream into DownManager.getUpdataInfo, and only catches Exception. Both the stream and the connection are locals inside the try, so nothing ever closes or disconnects them, on success or on failure. I'll hoist conn and is above the try as nulls and add a finally block. In it I close the stream, catching IOException so a close failure can't escape, and then disconnect the connection. Each step gets a null check, because openConnection or getInputStream can throw before they are assigned. The result handling after the try stays as it is.

The other gap is the else branch of the outer network check, which simply returns. Whatever listens on the handler then waits for a message that never arrives. Sending handler.sendEmptyMessage(NETWORK_ERROR) there lets the UI react the same way it does for other outcomes. I'm assuming NETWORK_ERROR is already defined and handled by the handler, and that still needs a check. A test should confirm that going offline delivers NETWORK_ERROR, and that the stream is closed even when parsing throws.